In demo mode, turning power on from the app does not reliably leave the zone reported as on. When the zone starts inactive, the power-on request should still reach the screen, and the settings should then report power as on. A regression test should cover this path.

Only the test file changes here, so I am adding a regression test for an existing path rather than changing behaviour. The test builds a DeviceInfo, puts it into demo AV receiver mode with setDemoAvReceiver, and connects a new AppSettings with the test screen. It then marks zone 0 inactive through ZoneManager.getZone(0).setActive(false), which is the state where a power-on has to change something. Next it calls AppSettings.turnPowerOn. Whether the demo path correctly flips the zone and notifies the screen still needs checking in the production code.

The test needs two assertions. First, awaitCall("power 0") runs the main looper until the screen records that call, within the helper's 15-second limit. Second, AppSettings.isPowerOn() must return true afterwards. Setting the zone inactive explicitly keeps the test independent of whatever default state the demo device starts in.